The recommend feed on the home screen misbehaves in several ways. When the server reports no further pages, pulling up to load more leaves the footer spinning forever. Each load-more page quietly skips the last id of its slice, and once the id list runs out, paging can crash instead of stopping. A refresh also empties the list the adapter is showing before the new data arrives, which can make the list flicker or crash mid-scroll. Pull-to-load and refresh should finish cleanly, and every id should be shown exactly once.

In `onLoadMore`, the code only acts when `hasNextPage` is true. Otherwise it returns without touching `mFreshLayout`, so the load-more footer animation never ends. The fix is to end the load-more in the else branch too, with `finishLoadMore(true, false)`. The success flag stays the same and the second argument differs from the has-more branch, matching the comment that a pull past the last page should only stop the footer.

The refresh path has a shared-state problem. `getAllList` clears `recommendBeanList` as soon as it is called, before the zipped requests come back. The adapter still holds that instance and is not notified, so for the whole network round trip it has stale item counts against an empty list. The combiner then appends rows into that same field, probably off the main thread, and the subscriber assigns `mList` back to it. I prefer to keep the adapter's list untouched until the main thread is ready. The combiner builds its own local `List<RecommendBean>` and returns it. The consumer clears `recommendBeanList` and does `addAll(mList)` right before `notifyDataSetChanged()`. Reassigning the field in the consumer would break the adapter's reference, so the copy has to go into the existing instance. The local variable shadows the field inside the lambda on purpose, so every existing `add` in the combiner now targets the new list without further edits.

While in the combiner, I see the hot-video loop reads `data.getPage().getList()` directly. There is probably already a local `list` taken from the page. Iterating that, guarded by a null check, avoids an NPE when the page comes back without a list. The `home_first_text` lookup above it still dereferences the page list and needs its own look.

The paging slice is an off-by-one error. `end` is computed as an inclusive index, clamped to `ids.size() - 1`, but `subList` treats its second argument as exclusive. So page 1 yields 29 ids, and with 75 ids page 2 takes indices 30 to 58, dropping 59. Once `start` passes the last index, `end` can end up below `start` and `subList` throws. I make `end` exclusive, clamped to `ids.size()`. I also return early when `start >= ids.size()`, so an exhausted list simply loads nothing.

Tests should pin down the slice bounds: 75 ids on page 2 give exactly indices 30 through 59, and 40 ids give 30 through 39. Page 1 yields 30 ids, and a page whose start equals the size returns without calling `subList`. I would also check that after a refresh the adapter still holds the same list instance, with the new rows. A load-more pull with `hasNextPage` false should also stop the footer.